On the teacher app's Home tab, the icon on the right of the title bar opens a code scanner. The scanned content decides what follows: an asset opens a repair bill, an activity code signs the teacher in, and anything else goes to terminal login. We want this icon to open the repairs screen directly, with no scanning step. Teachers use this entry to reach their repairs. Sending them through a camera scanner that can also sign them in to activities or log in terminals is confusing here, and the behaviour depends on what happens to be scanned.

Today `clickRepair` starts `CaptureActivity` for a result under `REQUEST_CODE_SCAN`. `onActivityResult` reads the `codedContent` extra and switches on `QRcodeUtils.codeType`. Case 0 asks the presenter for `getAssetsStockDetail`, and that answer comes back through `setNewAssetInf`, which opens `RepairsBillActivity` with `Constant.REPAIRS_TYPE` 0 and the asset entity. Case 1 calls `mvpPresenter.signUp`, which lands in `onSignUpSuccess` and shows a "签到成功" toast. Every other code routes to `/app/LoginByQRCodeActivity`. The class comment describes the same three-way scan.

The problem is that the repair icon is really a general scanner. What I want is for `clickRepair` to navigate to the repairs page through ARouter with `/app/RepairsActivity`, the same way the fragment already reaches other screens. I should still confirm that this route is registered on the activity. Once the icon no longer scans, nothing in the fragment calls `startActivityForResult`. So `onActivityResult`, `REQUEST_CODE_SCAN` and the imports for `CaptureActivity`, `QRcodeUtils`, `RepairsBillActivity`, `Constant`, `Activity` and `Intent` can all go. I will also reword the class comment to say the title icon opens the repairs.

One option is to keep the scanner and add a separate repairs entry, but the title bar has only the one right icon, and the need is for that icon to open the repairs. Another option is to strip `setNewAssetInf` and `onSignUpSuccess` out of `HomeContract.MvpView` and the matching presenter methods. That is a larger change: the contract and presenter live elsewhere, and other code may rely on them, so it needs a look first. For now I will keep both callbacks as empty overrides so the fragment still satisfies the interface. With the scan gone, this fragment no longer triggers the presenter calls that lead to them, so the bodies would only be dead code. That also means dropping the sign-up toast. `ToastHelper` stays imported, probably because other code in the fragment still uses it.

On edge cases: scanning asset or activity codes for sign-in and terminal login is no longer reachable from this icon. If those flows still matter, they need another entry point elsewhere, and I should check whether one exists before relying on that. Because the fragment no longer overrides `onActivityResult`, results meant for other requests pass straight through to the default handling, which is fine.

A test should check three things. Tapping the title's right icon navigates to `/app/RepairsActivity` and does not start `CaptureActivity`. Calling `setNewAssetInf` with a non-null entity opens nothing. `onSignUpSuccess` shows no toast. A build check should confirm that the fragment still implements every `HomeContract.MvpView` method.